Callers of StringUtils.formatString across the app wrap every argument in an explicit new Object[]{...}. In the pay-success share code this applies to the share link's cardId and to the title's nickname. The wrapping is noisy and easy to get wrong. Call sites should pass their arguments directly, the way String.format is normally used.

In PaySuccessActivity's share handling, the URL is built with StringUtils.formatString and an explicit new Object[]{cardId}. The title passes new UserPreferences().getNickName(this) inside its own array. The pattern repeats in TravelPlanActivity, NewsActivity, MoreSettingActivity, UserCenterFragment and LoginActivity, and at one MoreSettingActivity site it also carries a needless (String) cast. If formatString takes or now takes a varargs Object... parameter, the array is redundant. Passing the values directly compiles to the same call and reads like String.format. That fits better than adding a separate helper overload.

The edge case to check is a single argument that is itself an array or null. With varargs, one Object[] would spread across the placeholders. cardId and the nickname are probably Strings, so that doesn't apply here. A null cardId would still format as before. I'll update every call site together, then confirm formatString's signature really is varargs before relying on it. A test should check that the share URL and title come out the same as with the array form.